ItemDto's generated serializer opens its structure through an `a(descriptor)` call on the Encoder and Decoder rather than the standard `beginStructure` entry point. It should open structures the standard way, like the other DTO serializers being brought into line, so encoding and decoding items keep working with any format.

Right now `deserialize` gets its `y5.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `d5.a_2` writer from `encoder.a(descriptor)`. The rest of each method is written against those wrapper types. The writer uses `E(descriptor)` as the "write defaults" check, and the reader fills the presence mask that the constructor relies on. The problem is probably that `a` is not something every Encoder or Decoder reliably offers. That is also why OrdersResponse, ErrorBody and NoticeDto are moving to the standard entry point.

I could switch to a plain CompositeEncoder or CompositeDecoder. But then every later `E`/`u` call and every read in the method body would need rewriting. Instead I keep the wrapper types and build them around whatever `beginStructure(descriptor)` returns. The body stays untouched, and ItemDto matches what I'm doing in the other files, including ErrorBody and NoticeDto. I still need to confirm that both wrappers pass `endStructure` and the default check through to the wrapped object, and that the remaining unlisted serializers get the same treatment.

A test should round-trip an ItemDto twice, once with defaults encoded and once with them skipped. It should confirm that a skipped `name` comes back as "" and that quantity, unit_price and line_total land in the right constructor slots.